DeferredPut is typed against an opaque store class, l0.Store, so it is unclear what it writes to. It should work directly with Compose's SnapshotStateMap. Then the deferred toggle of a checked flag goes into observable snapshot state, and readers can see what the callback mutates.

DeferredPut is a Function0 with two behaviours chosen by kind. The constructor that takes a store, an index and a checked flag sets kind to 0. When invoked in that case, it casts target back to l0.Store and calls put(index, !checked), then returns Unit. The other case treats target as a Function0 callback. The name l0.Store says nothing about the type, and the surrounding code is probably moving from similarly unclear names to readable ones.

I will change the constructor parameter and the cast in invoke to androidx.compose.runtime.snapshots.SnapshotStateMap. The put semantics stay as they are: the negated flag is stored under the index. Because target is an untyped field, both the parameter and the cast must change together, or invoke throws ClassCastException. Callers that build a DeferredPut with a store still need a look, to confirm they pass a SnapshotStateMap. A test should check that invoking a kind-0 instance flips the map entry at the index, and that the callback case still delegates.